The app always talks to its hard-wired backends: the API base URL chosen at login, the log-collector endpoint, and the AWS Cognito/S3 clients used for photo uploads and settings backup. Developers and testers need one central override that sends all of this traffic to an alternate backend, such as a local or staging server, without editing each call site. When no override is set, behaviour should stay exactly as it is today.

In this repository, `sumologicEndpoint` falls back from `PreferencesUtil.apiUrlSumologicEndpoint` straight to a fixed collector URL. The clock-in photo upload builds a `CognitoCachingCredentialsProvider` and an `AmazonS3Client` inline. So there is nowhere to redirect traffic. The same inline construction happens three times in the settings repository. The login fragment and `ApiUtils.obtainUkgExternalId` also pick hard-coded or user-selected URLs. I am adding a utility object, `BackendSetting`, with a nullable `url` and two factory functions, `credentialsProvider` and `s3Client`. Every site then goes through one seam. I use a factory rather than injecting clients through the constructor, because these repositories already take only `apiSource`/`database`, and threading new dependencies through would touch much more code.

For the log endpoint, the override goes between the preference and the default. An explicit preference still wins, and a set `url` gets the collector path appended. Edge case: if `url` ends with a slash, the result has a double slash. I probably need to check how `url` is populated. The factories should return the same types as today (the settings code still declares `AmazonS3Client`). Tests should check that with `url` null every endpoint and client matches current behaviour. With `url` set, the log endpoint, the login API URL and the external-id URL should all use it.